The consents screen no longer builds. The design-system components it uses have new names and parameter names, and the consents state it reads has been reworked. The state is now a flat object: its strings sit directly on it, and the create-account label and helper text carry new names. The screen, its preview and the screenshot preview data should compile again against the current components and state, and look and behave as before. The screen should also be usable only from within its own module, because nothing outside that module should depend on it.

Today ConsentsPage is a public composable built on older design-system APIs. It uses `Topbar` with an `elements` list, `Loader`, `isSmallScreen()`, `StateItem` with `text` and `button`, and `SectionHeaderNew` with `title`. The bottom bar's surface uses `AppTheme.dimens.elevationSmall` and `tokensNew.surface.elevated`. It reads `state.createAccountButton`, and each row is built with `ConsentItem(item = ...)`. The preview builds a `ConsentsState` by wrapping the screen strings in an `InitialDataState`. All of this has drifted from the current design system and state model, so the file no longer compiles.

The cause is renames, not changed behaviour. I will move to the current names one by one. `isScreenSmall()` decides the StateItem size, still M on small screens and L otherwise. `LoaderNew` stays under `innerPadding` with `fillMaxSize`. The top bar becomes the element-based builder, and the back icon moves into `startElements`. I keep the `Topbar` import, because `Topbar.Element.Icon` is still how the back icon is described. StateItem takes `description` and `firstButton`. Both section headers take `text`. `ConsentItem` takes `consent`. The create button reads `state.createButton`.

I could keep the old call sites alive with thin local wrappers. That would hide the drift and leave this screen as the last user of names the design system has moved away from. Calling the new APIs directly keeps the screen in step with the rest of the app.

The surface change needs a closer look than a mechanical rename. `elevationSmall` goes to `elevation`, and `surface.elevated` goes to `surface.card`. These are probably the current tokens for this role, but the shadow may come out a little stronger or the colour a little different. I keep `clip = false`, so the shadow still falls over the list as the comment says. The error state keeps its own centring over the full Scaffold area, and only the loader uses `innerPadding`, so the existing comments stay true. The testTag suffixes ("Topbar", "Error", "Subtitle", "StatementsSubtitle") are unchanged, so UI tests that find nodes by tag should keep working.

Making ConsentsPage `internal` narrows its visibility. The screenshot/preview singleton object is itself internal and calls ConsentsPage, so it probably lives in the same module. I still need to check that no other module calls the screen. That singleton's data also has to move to the new state shape: `content` holding `agreements` and `statements`, `bottomSheetState` instead of `dialogTag`, and `createButton`, `helperText`, `testTag`, `errorTitle`, `errorDescription`, `errorButton`. Its trailing callback argument probably needs to follow ConsentsPage's current parameter name, `onNewEvent`. In the local preview I drop the `InitialDataState` wrapper, pass the fields flat, and add `createButton` and an empty `helperText` so the constructor is satisfied. The view model and any other builders of `ConsentsState` still need a look for the same flattening.

For testing, the first check is that the module compiles. The screenshot test driven by the singleton should then show the bar shadow over the list, the primary "Create an IKE account" button, and the agreements and statements sections with their headers. A small-screen error render should confirm the M size and that the retry button still fires `OnRetryClick`. If the surface token change shifts the shadow or colour noticeably, the screenshot baseline will show it, and I need to confirm that is intended before accepting a new baseline.